When XML documents are unmarshalled into the parameters type, and into several related generated types (properties, filters, callable actions), the `id` attribute on repeated child entries is not recognised. The attribute is looked up under an empty local name, so it is never matched. Those children are not read from the document. These elements should unmarshal correctly so that their parameters, properties, init-params and actions are populated as the schema describes.

In state 1 of the unmarshalling handler, the enterElement, leaveElement, leaveAttribute and text paths all call context.getAttribute("", "") to find the attribute that starts the child. Only if one is found do they consume it and forward the event to the current handler. A real attribute never has an empty local name, so this lookup presumably never succeeds and the child object is never spawned. The same defect appears in the matching enterAttribute comparisons of the sibling classes, and probably in this class's enterAttribute path as well, which still needs a look. The schema keys these children on an `id` attribute with no namespace. The fix is to look up "id" with the empty namespace kept as is.

I am changing only the local name and leaving the state machine unchanged. The related generated classes (CallableActionsImpl, the properties type, both FilterTypeImpl variants) carry the same empty name in both getAttribute and the ("" == ___local) comparison, so they need the same edit. That comparison uses ==, which works only if the local names are interned, so I am keeping the literal form. A test should unmarshal a parameters element whose children carry id attributes, check that every child is present, and check that a child without id still fails as before.